Some local variable names in the name-lookup code do not say what the variable holds. The AlipayUserInfo instance used to encode and decode stored name characters is called `ei`, which hides its role. Readers should be able to tell from the name alone what each variable does. Behaviour must stay the same.

In WorkerRunnable the database is opened, an AlipayUserInfo is created as `ei`, and its encode method turns the first and second characters of `page.givenName` into the form stored in dName's fn and sn columns for the poemid query. The name `ei` hints at nothing, and the same object has other terse or misleading names elsewhere, such as `tmp` in Page_NameList. I'll call it `codec`, since all it does here is encode and decode. I prefer that to a name tied to the class, because the class name says nothing about the work. The query text, its arguments and the cursor loop stay as they are.

This only makes sense if it is done the same way everywhere. TopNameFilterTask, Page_NameMeanList and Page_NameList get the same rename, along with nearby cleanups such as `companyReader` becoming `cursor` and each `pinyinWhere` being renamed after the wuxing or single-word clause it holds. No test checks this, so building the project and running the same search before and after should give the same results.